WeChat sharing from the game does nothing on Android today. The bridge reports that WeChat is never installed, the web-page and image share calls are empty, and the game never learns whether a share succeeded. Players should be able to share a link or a picture to a WeChat chat or to Moments. The game should then be told whether the share went through, so it can react.

In AndroidBrige the WeChat section is all stubs. isWeixinInstalled always returns false, shareWeb and shareImage have empty bodies, and shareSuccess ignores its argument. The game side probably hides or no-ops the share buttons because of this. The app already registers an API object for login as WeChatLogin.wxApi, so I can reuse that instance instead of creating and registering a second one. The installed check just asks it isWXAppInstalled.

For sharing, shareWeb builds a WXWebpageObject with the url and wraps it in a WXMediaMessage. It uses title as the title, and the scene argument goes into the description. That parameter name is unclear, and it only works if callers really pass description text there, which still needs a look. shareImage builds a WXImageObject from the image path. Both call one private helper that builds a SendMessageToWX.Req with a timestamp transaction, and iftimeline picks WXSceneTimeline or WXSceneSession. I keep one helper so the scene choice lives in one place.

The result comes back through WXEntryActivity. Today it passes every intent to WeChatLogin.handleIntent, so it has to implement IWXAPIEventHandler itself. On a COMMAND_SENDMESSAGE_TO_WX response it calls AndroidBrige.shareSuccess with errCode == ERR_OK and finishes. Any other response still goes to WeChatLogin. It also calls setIntent in onNewIntent, so that forwarding reads the current intent. shareSuccess reports to JS as cc.fy.userMgr.shareSuccess(true/false). Tests should check the scene mapping and that cancel or error responses report false.